The product area of the app is not wired into the hand-written dependency container. Opening a product page, the full-screen gallery, either quick-add bottom sheet or the restock-notification sheet leaves their injected fields unset. The same happens to the many product-module views, such as the price bar, gallery, quantity picker, review cards and rich description, and to the product toolbar buttons. The product page's view models have no registered factory either. The product screens should open and work fully: every dependency filled, the view models creatable, and gallery position and page state shared as the screens expect.

Right now the container fills only a small set of injectors. The activity component implements the splash, main-activity and lockout injectors. The fragment component implements only FragmentInjector. The view component covers the Venn button, the search bar and the bookmark toolbar button. In ViewModels, `providers` is an empty `mapOf()`, so `keys` is empty and no `@HiltViewModel` can be built. Every product activity, fragment and view that asks its component for its injector interface therefore finds nothing: either the cast to the injector fails, or its fields stay uninitialised. PDPViewModel and ModularProductViewViewModel have no factory.

I'll follow the pattern the file already uses. Shared product dependencies become `by lazy` properties on AppComponent: the store currency provider, price formatter, colours, services, item cache, screen-view tracker, add-to-basket handler, product cell mapper, recently-viewed service, PDP state mapper, restock service, Markwon and a Coil ImageLoader. Each injector interface is then implemented on the component whose scope matches. Activity-level injectors go on AppActivityComponent, PdpFragmentInjector and SheetInjector on AppFragmentComponent, and the long list of product view injectors on AppViewComponent. The alternative, constructing dependencies inside each inject method, would create fresh instances per view. That breaks sharing: the gallery position in particular has to be one `CounterState` at app scope, because the product page's gallery and the full-screen GalleryActivity both read it. The item cache used by the multi-bid views needs the same single instance.

The fragment-manager holder is different. It wraps the activity's FragmentActivity, so it belongs on AppActivityComponent and not the app. ProductQuantityPicker and ProductShareButtonsView take it from there. The cast `activity as FragmentActivity` would fail for a plain Activity, but being lazy it is only evaluated when a product view that needs it is injected. Those probably always sit in a FragmentActivity, which I should confirm. ProductActivity needs nothing, so its inject method is a no-op. VFixedWidthButton declares its product service as a `dagger.Lazy`, so I wrap `app.productService` in one. Where a view needs navigation, button linking or the approval gate, I pull those from the activity component, as the existing view injectors do.

For the view models I register PDPViewModel, built from the recently-viewed service and the PDP state mapper, and ModularProductViewViewModel, built from product service, cell mapper, bookmark and basket repositories and the coroutine scope provider. Neither uses the SavedStateHandle. A subtlety is where the modular view model lives. Product modules locate it via `findFragment().viewModels()`, but the page state is held at the activity. PdpFragment therefore has to expose the activity's ViewModelStore, or each module would get a fragment-scoped copy that diverges from the activity's. That override lives in the fragment, not here, but this registration depends on it.

Several other files must line up. The injector interfaces need exactly these method names, including `injectPdpFragment`, `onQuantityPicked` and `injectStyledButton`, and their field names. Each product class must actually request its injector. I still need to check that properties like `localeSelector`, `accountApprovalGate`, `imagePreferenceContext` and `scheduleProvider` exist with the expected types.

Tests should pin down the following. ViewModels.keys contains both product view models, and each provider returns a working instance. Each product activity and bottom sheet has every field set after injection. The gallery view and GalleryActivity receive the same counter-state instance. A ModularProductViewViewModel requested from inside PdpFragment is the same object as the one obtained from the host activity.